Notification status text gets household names from a name book handed out by the app's components, and it may not reflect the household as it is now. Names should come from the latest cached members and settings, as the signed-in member sees them.

Registry already holds `members` and `settings` as state flows that `run` keeps current from the cache store, and `viewerId()` reads the signed-in member's id through `memberId`. Meanwhile `AppComponents` exposes a finished `NameBook`, which HouseholdProvider case 27 reads off a NotificationStatusHost's components. A name book fixed when the components are wired would probably go stale as members or settings change or the viewer signs in. So I'll have Registry build a fresh `NameBook` on each call from `viewerId()`, `members.value` and `settings.value?.doc`. I'd rather not keep a separate name book and sync it, because that duplicates state Registry already owns.

Several other places must follow. `AppComponents` hands out the Registry as the name store, and HuberDriverComponents implements it. Case 27 calls through to the Registry's `nameBook()`, and the test stub changes to match. There are edge cases: the viewer id can be null before sign-in, and settings can be null before they load. Whether NameBook's constructor handles both still needs a look. A test should pin down that after the store emits new members, the next `nameBook()` reflects them, and that it works while settings are still absent.